Browsing history sometimes misses the page the user is actually on. If the user goes back a few pages and then opens a new link, the WebView's back/forward list can end up shorter than the last saved position. When that happens, the new page is never recorded in history, and it should be.

Right now the save loop walks the WebView's back/forward list from the newest entry, list.getSize() - 1, down to historyIndex. Entries below historyIndex are treated as already saved by an earlier call. The trouble is that going back and then navigating somewhere new truncates the list. It can become shorter than historyIndex, and then the starting index is already below the bound, so the loop body never runs and the newest page is lost.

I'll clamp the lower bound with Math.min(historyIndex, list.getSize() - 1), so the newest entry is always copied and the normal case behaves as before. I'm choosing this over resetting historyIndex because the clamp stays local and leaves the meaning of the index alone. I still need to check how historyIndex is updated after this block so that it doesn't stay stale after truncation. A test should cover two cases. First, a list of 5 with historyIndex 2 still copies entries 2, 3 and 4. Second, a list of 2 with historyIndex 4 copies entry 1.